The label fade timing in Scene is written as bare millisecond literals: an 800 ms fade-in, a 7000 ms hold and a 2500 ms fade-out. They are repeated across touched, labelAlpha and labMoving, and the hide time 9500 is written out by hand. Put these durations in one named place so the code reads clearly and any retuning changes every use consistently.

Today touched sets labUntil to now plus 7000 and labGone to now plus 9500. When the touch lands at or after labUntil, it moves labFrom back by the current alpha times 800. labelAlpha eases over 800 ms while now is before labUntil and over 2500 ms after it. labMoving checks labFrom plus 800. The 9500 is only the 7000 hold plus the 2500 fade-out, but nothing ties them together. If someone changes the fade-out in labelAlpha, labGone keeps the old value, and labMoving would stop or keep requesting frames at the wrong moment. The same trap exists between the 800 in touched, labelAlpha and labMoving.

I'll refer to a Labels holder with IN_MS, SHOW_MS and OUT_MS, and write labGone as SHOW_MS plus OUT_MS, so the relation lives in code and not in a summed literal. If Labels doesn't already exist, it needs to be created with those values. The behaviour must stay identical: 800, 7000 and 2500, with labGone still at 9500 past the touch. The constants must keep a type that makes the double division and the Long addition in labFrom plus IN_MS compile the same way. Tests should check that labelAlpha reaches 1 at labFrom plus IN_MS, falls to 0 at labUntil plus OUT_MS, and that labMoving is false between the end of the fade-in and labUntil.